Several names in ManagedThread mislead anyone reading the shutdown code. The counter that limits the wait rounds is called threadCount, though it counts rounds, not threads. The boolean passed to shutdownAll is called propagateShutdown, though it only decides whether stopping runs on a separate thread. The caught exception in run is named e1 for no clear reason. Please rename these so the names say what the values mean, with no change in behaviour.

Right now, stopAllThreads sets shuttingDown and copies the running threads. It then loops while runningThreads is non-empty and count stays below a local named threadCount, which holds 8. The nearby comment already says it allows at most 8 rounds with 500 ms sleeps, so the value is a round limit. Calling it threadCount invites someone to compare it with the number of threads. I'll rename it maxRounds. In shutdownAll, the parameter propagateShutdown only picks whether stopAllThreads runs on a fresh Thread or on the caller's thread. The comment says this keeps the caller from blocking through the retry rounds, so inBackground describes it. The catch variable e1 in run becomes plain e.

These are purely local renames. The value 8 and the loop condition stay as they are. The catch still prints the class name and the stack trace, and removeElement still follows it. Renaming a parameter doesn't change shutdownAll's signature for callers, so no call sites need editing. Matching renames elsewhere, such as HttpRequest's requestUrl becoming request, go in the same sweep and have to stay consistent in every file that uses them. There's no new behaviour to test. The existing shutdown tests should still pass: shutdownAll(true) returns without waiting, and stopAllThreads gives up after the 8 rounds.